Ad providers always request personalized ads, and there is no way for the app to pass along a user's consent choice. Users who decline personalization must still get ads, but non-personalized ones. The app needs a way to say so before providers load.

Right now BaseAd tracks only load-outcome state such as loadMSGSent, and the AdMob provider builds a plain AdRequest with nothing about consent. The manager decides which provider to start and calls load on it, so that is where a consent flag can be handed down. I want BaseAd to just store a boolean through a package-private setter and expose it to subclasses through a protected getter. Each provider then turns it into whatever its SDK expects. For AdMob that means a network extras bundle with npa set to "1". A shared flag keeps consent out of every constructor. Setting it right before load() in the manager means a change only affects providers started after it, which the manager's doc comment states.

I'm also making getOSVersion static, since it only reads a cached SDK_INT through reflection and needs no instance. Callers such as isAvailable still work unchanged. Other providers probably need a look to see whether they should honor getNPA. A test should check that when the manager's consent is set, the provider sees it at load time and the AdMob request carries the npa extra. With consent unset, no extra should be added.